The full-screen image preview in the status adapter loads its picture through calls on classes with unclear names like i_2, e_2 and b, and it sets fields such as q and s directly. Nobody can tell what that loading does or change it safely. The preview should load the image through the normal, readable Glide API, the same way the thumbnails in StatusAdapter will, and look the same to users as it does now.

At the moment FullScreenClickListener gets an i_2 from e_2.e(adapter.context). It asks that for a b typed on File.class, assigns item.file to field q, sets field s to true, and calls n(imageView). The comment says this is the same sequence StatusAdapter uses for thumbnails. So I read it as Glide's with → as → load → into. The q field looks like the model being loaded. The s flag probably records that a model was set. Because StatusAdapter is switching to Glide.with(context).as(Drawable.class).load(item.file).into(...), I'm mirroring that here so the comment still holds. I considered keeping File.class as the resource type. I chose Drawable because into(ImageView) expects a displayable resource. load(File) is the overload that fits item.file.

The load call returns the same builder, so I reassign glideLoad before calling into. The java.io.File import is no longer needed. Drawable, Glide, RequestBuilder and RequestManager have to be imported. The other listeners and adapters are moving off the same helper classes. A test, or at least a manual check, should confirm that tapping an image status still opens the dialog with the picture loaded from item.file.